The WebView compatibility helper and its related types have names that describe how they are wrapped, such as a "holder" and a "wrapper", rather than what they do. This makes the bridge code and its tests harder to read. Rename them to clear, role-based names so that the main activity, the test harness and the tests all read consistently.

Right now the test reaches the bridge through WebViewCompatHolder.getProvider(activity.webView).boundary and casts the result to WebViewCompatHolder.Provider. From that fake provider it checks that a PerfectSignageNative listener exists and that the listener's first allowed origin is the app-assets origin. The production side also has ProviderHolder and ServiceWorkerClientWrapper. These names say a type is a container or a wrapper but not what it does, so I am giving them role names. WebViewCompatHolder becomes WebViewCompat, ProviderHolder becomes WebViewProviderAdapter, and ServiceWorkerClientWrapper becomes FrameworkServiceWorkerClient.

This is a rename only. The getProvider call, the boundary field, the Provider cast and the listeners and allowedOrigins maps all keep the same shape, so the test's assertions stay exactly as they are. Every user of these types has to move together: MainActivity, the PlayerStart entry point, BridgeHarness's post and postFromAnyOrigin, and this test. I still need to check for any other references to the old names elsewhere. The test itself should keep pinning down that the listener is registered with the app-assets origin after the rename.